The ITU and ANSI TCAP event-handling code carries dead locals and throwaway temporaries. Examples are DialoguePortion variables that are declared but never read, unused counters, and a variable that is assigned and then returned straight away. These clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In ItuTools, the parameter-building method stores a new Parameters in a local only to return it on the next line. writeDialogPortion declares dialPortion as null and assigns it from event.getDialoguePortion(). Its only use is to pass it straight to writeDialoguePortionAux. I can inline both without any semantic change. getDialoguePortion is still called only when isDialoguePortionPresent is true. Any ParameterNotSetException still lands in the same catch, which falls back to the empty two-byte portion. Evaluation order and exceptions stay the same.

The same pattern appears in the sibling handlers. ItuUAbortHandler and ItuUnidirectionalHandler declare an unused dialPortion in buildIndicationFromData, so their DialoguePortion imports become unused too. AnsiTools has unused uni and id counters and an unused dp local. I'm removing these rather than suppressing the warnings. No new test is needed. The existing encode/decode tests for dialogue portions, both present and absent, should pass unchanged.